In MenuDialogListAdapter the field that holds the menu text colour is called just `tc`. Readers cannot tell what it holds without tracing it back to the constructor. It should carry a descriptive name so the adapter reads clearly. This fits a wider naming cleanup across the dialogs and adapters. Behaviour must not change.

Right now MenuDialogListAdapter keeps a package-private int `tc`. The constructor fills it from the `R.color.toolbar_text` resource, and the helper that finds a TextView by id, sets its text and calls `setTextColor` reads it back. The name says nothing about what it holds. I'm renaming it to `textColour`, which matches how `mInflater` already describes itself. I'm leaving the `m` prefix off on purpose, because the same cleanup drops it elsewhere, for example `mThemeDark` in LayoutDialog becomes a plain local `themeDark`. The related fixes in other files are the `idColunn` typo in ListCursorAdapter and `selectedId` being renamed to `selectedUri` in an `init` method.

The field has no access modifier, so other code in the package could in principle touch `tc`. I still need to search the package for outside uses before renaming. Only the constructor and the setter helper should need updating. No test is needed beyond confirming that it compiles and that the menu entries still render in the toolbar text colour.